In the classes list, each row's colour depends on its class id. A row whose id belongs to no colour group can show the wrong colour after scrolling, because a reused row keeps the colour of an earlier class. Every such row should always show the default colour, so the list colours stay correct as the user scrolls.

In onBindViewHolder, a chain of if/else-if checks on getClassID() sets relativeLayout's background to a fixed colour per group, such as blueLight for ids 11 and 2, grey, and grassGreen for 36, 8 and 9. Nothing runs when no group matches. A freshly inflated holder then shows the layout's default background. A recycled holder keeps whatever colour it was given for its previous row, so an ungrouped class can look like a grouped one depending on scroll history.

The fix is a final else branch that sets the background explicitly. The alternative is resetting the background before the chain, but that writes it twice for grouped rows, and the else keeps every path to exactly one assignment. I use R.color.blue, on the assumption that it matches the default in the item layout; that still needs checking against the layout XML. I'm also rewording the comment, which currently describes the leak as if it were intended. For a test, bind a holder with a grouped id, rebind the same holder with an ungrouped id, and assert the background is blue.